In the copy-level row of the record adapter, the holder's field names do not match the data they show. The field called `author` shows the collection, `publisher` shows the branch, `year` shows the location, and the hold button is called `detailsButton`. The screen looks right, but anyone reading or changing this code is misled about what each view holds, and a later edit could easily bind the wrong value. The holder fields should be named after what they actually display, and the view-binding code should read naturally. What the user sees must not change.

Right now the adapter builds a `BibHolder` for each row. It looks up `R.id.textAuthor`, `R.id.textPublisher`, `R.id.textYear` and `R.id.buttonHold` and stores them in `author`, `publisher`, `year` and `detailsButton`. It then fills them with `bib.collection`, `bib.branch` and `bib.location`, and puts an `ItemClickListener` with action 0 on the button. The names look left over from an earlier layout that showed bibliographic details. The views now show holdings information, so `holder.author.setText(bib.collection)` reads like a bug even though it is not one.

I'll rename the holder fields to `collection`, `branch`, `location` and `holdButton`, and update every place this adapter uses them. I'm leaving the layout resource IDs alone on purpose. Renaming `textAuthor`, `textPublisher` and `textYear` would be more thorough, but it touches the XML and probably other activities that use that layout, which needs a separate look. Keeping this to the Java holder keeps the change mechanical. The view-ID lookups, the order of the `setText` calls, the map-link visibility handling and the `position, 0` click-listener arguments all stay exactly as they are.

The only other thing that must change with this is the `BibHolder` class, whose public fields get the same renames. Because the fields are public, I still need to search the project for any other users of `author`, `publisher`, `year` or `detailsButton` on a `BibHolder` before I'm done. The compiler will catch any I miss. There is no change in behaviour to test. A useful check is a rendering test or a quick manual pass confirming that each text view still shows the same `bib` field, and that tapping the hold button still reaches `ItemClickListener` with the row's position and action 0.